Naming in the Apollo callback code is inconsistent and misleading. The boolean passed to onFailureOnUiThread goes by several different names across screens, such as canceledByUser, isServerError, isOffline and responseIsReceived. The quiz list is built by a factory called createModelLinks, though it returns quizzes. Names should say what they mean, so readers don't misjudge failure handling.

In QuizListFragment the failure override of UiThreadApolloCallback calls its boolean canceledByUser. Other screens overriding the same method use canceledByUser too, or isServerError, isOffline, responseIsReceived. They can't all be right about one parameter, and a reader could act on the wrong meaning. I'm naming it shouldShowErrorDialog everywhere, which I take to match what the base callback probably passes. I'll confirm that against UiThreadApolloCallback before settling on it. The bodies stay as they are. This handler stays empty, and the others keep their empty bodies, printStackTrace, revert or progress-dialog logic.

The response handler calls ModelQuiz.createModelLinks. That name looks like a leftover from a link model, because the method maps QuizzesByEventIdQuery.Quiz entries to ModelQuiz. Renaming it to createModelQuizzes means every caller has to change with it, including BackendQueriesTest. That test already pins down the behaviour: the count and the order of quizzes. Renaming a method doesn't change what the code does, so no new test is needed. The build just has to compile.